The slope backfill (边坡回填) calculator test locates its length field by the generic length label. That label is probably no longer what the calculator's length input shows. The test needs to target the field the screen actually displays, so the calculation and clear checks keep working.

In Calculators1Test, the slope backfill case opens "边坡回填" and types 10 into the field found by R.string.label_length_d_m, along with width 1, height 2 and angle 45. It then presses btnCalc, expects "40.0000(m³)", and clears all four fields. The test finds fields by their label string. So if the backfill layout now labels its length input with a backfill-specific string, R.string.label_length_d_m points at text that is not on that screen. Typing and clearing would then fail to find the field. I still need to confirm that the layout really uses label_back_add_length_d_m.

The fix is to swap the resource id in both the type call and the clearAndCheck call and leave everything else alone. The width, height and angle labels, the inputs and the expected 40.0000 all stay the same, because the formula does not change. I am deliberately not renaming the layout back to the shared label, since the app chose a distinct label for this screen. The test should still show that the toast appears on empty input, that the volume is correct, and that the length field is cleared under its new label.